Screens that open other screens by ARouter path cannot be tested reliably. The test host runs each test's application in one process, but ARouter keeps the context of the first one, so later tests route through a stale application. Tests that open screens by route need routing bound to their own application so they can check which screen started.

ServerTest is the shared base for tests that talk to the stub server. It starts and stops the server and can run the main looper until a condition holds, but it does nothing about ARouter. Robolectric creates a new application for each test while reusing the process. ARouter's init does nothing once its static hasInit flag is set, and the same is probably true of the internal _ARouter. So every test after the first keeps the first application's context. Navigation by path then starts activities on an application the test does not inspect, and peekNextStartedActivity shows nothing.

I'll add a static restartRouter to ServerTest. It uses ReflectionHelpers to set hasInit to false on both ARouter and _ARouter, loading the second by name with Class.forName, then calls ARouter.init with RuntimeEnvironment.getApplication(). It is static so that LoggerSetupTest, which does not extend ServerTest, can also call it. I prefer an explicit call over running it in @Before, because only tests that route need it.

Doing this depends on MyApplication registering the "main" route group before it initialises ARouter. The re-init probably relies on those registrations staying in the static LogisticsCenter tables, which still needs a check. The tests should assert on the component class name and the extras of the next started activity, for example ConfigInputParamActivity with loggerSn and canSmartlink.